The satellite RF test presenters expose their operations under single-letter names such as z, C, H, x, R, S, O, P and T. The subclass SatcomTTSZKPresenter reuses some of those letters for unrelated operations. For example, it overrides x, which reads the NV list in the base class, to read power instead, and it overrides T and P with different response codes. This makes both model classes hard to read and easy to get wrong. The presenter methods should have names that say what each one does. A subclass should override only operations that mean the same thing, and both models should call the new names.

SatcomRPCPresenter keeps connect, power and isRadioOn protected and then adds public one-line wrappers (z, C, H) so that the Java models can reach them. SatcomTTSZKPresenter adds its own wrappers (y, B, G) around the same three calls. The request methods map a command string to a response code, such as x to 504 with a reply, R to 505/506, S to 515/508 and O to RFMOD with 513. Because the names carry no meaning, the subclass overrides x, P, O and T with operations that share only the letter. Its x reads power with 509, its O reads cal data with 505, and its T turns TX off with 508, while the base T sets TX power with 510. The subclass also overloads R, S and Q with one-argument versions next to the base two-argument ones. Reading the handler switch in either model, I can't tell what a call sends.

The simplest fix is to make connect, power and isRadioOn public and remove the wrappers. Then I give every request method a descriptive name. I keep a method open only where the subclass really specializes the same action. setTxPower sends with 510 in the base and 511 in the subclass. setAntenna sends AT^RFMOD with 513 in the base and AT+ANTENA with 514 in the subclass. readNvList and setPowerFallback no longer need to be open. Every other subclass method gets its own name, such as txOff, readPower and initTestMode, so nothing is overridden by accident. The request codes and command strings stay as they are.

RftoolkitRpcModel and RftoolkitTTSZKModel both need their calls renamed. Anything else that calls the old letters still needs a look. A test should check, for each named method, the command it sends and the response code it uses. It should pin down that setAntenna and setTxPower on the subclass use the subclass strings and codes, and that connect, power and isRadioOn behave as the old wrappers did.